Our Robolectric screen tests each wait for asynchronous work the same ad-hoc way. They call LocalSnsServer.settleUntil and pass a condition. Some call sites also pass a hand-picked number, 15 in the privacy-settings test and 10 in the assistant-chat test, while others pass none. Settings tests also set up and tear down a signed-in account by hand. I want every screen test to wait on a condition through one shared, general test helper with no per-call number to tune. The shared setup should stay in one place so the tests read the same and behave consistently.

Right now the privacy-setting tests call LocalSnsServer.settleUntil(15, …) after building the activity, after clicking layout_contact, and after stopping the server and unchecking the account switch. The conditions are that the latest ShadowDialog is no longer showing and, in the failure case, that a toast exists. Other screen tests use the same helper with 15, 10 or no number at all. So "how long to settle" lives at each call site, and waiting is tied to the local SNS server even where the condition, such as a dialog closing or a fragment appearing, has nothing to do with it.

I'm moving every wait to Host.waitUntil(condition) from com.huawei.bone. It takes only the predicate, so the per-call number goes away and waiting becomes a general test concern rather than a server one. I'd rather not keep settleUntil and just drop its argument. The settings test already wants Host for signInSns(5L), which replaces the hand-built AccountInfo and the @After signOut. Having Host hold both sign-in and waiting keeps the setup in one spot. I still need to check that Host.waitUntil pumps the main looper and the background executors the way settleUntil did; otherwise dialogs started from server callbacks would never dismiss. Its bound on the wait also needs a look, since the call sites no longer state one.

In this file I only add the Host import and swap the four wait calls. The LocalSnsServer import stays because the `server` field still uses it. The conditions and the assertions after them stay the same. The tests should still pin down that verify is off and contact is on, that a click flips contact off and the server keeps it, and that when the server is stopped, unchecking account snaps the switch back and shows sns_operate_failed.